Value classes across the codebase check null-safe field equality through a helper class, Arrays2. The helper is called under several different method names (equal, areEqual, k) depending on the file, which makes equals implementations hard to read and review. All of them, starting with AppUpdateInfo, should use one consistent, well-known null-safe equality call with unchanged behaviour.

AppUpdateInfo.equals compares six fields. The int fields versionCode and minVersionCode use ==. The object fields version, downloadUrl, updateDeadline and releaseNotes go through Arrays2.equal. Other classes reach the same check as Arrays2.areEqual or Arrays2.k, and ThemeKey even documents it as "Arrays2.k". One comparison under three names is the real problem. The natural single target is Kotlin's Intrinsics.areEqual, which is null-safe and falls back to equals. I would rather point every call at that than rename methods on Arrays2, because the project already depends on the Kotlin runtime and readers recognise that call. I still need to confirm that every Arrays2 variant really is a null-safe equals, with no identity or array semantics, before swapping it.

In this file the edit is the import plus the four object-field comparisons. The int comparisons and the comment about keeping equals and hashCode in step stay as they are. Many sibling classes need the same swap, including ThemeKey's doc comment. A test should check that null-versus-null fields compare equal, that null-versus-value fields compare unequal, and that equal instances still share a hashCode.